The receiver screen and its sibling fragments reach the mixer helper and the receiver list adapters through a scatter of packages. The same mixer helper is imported as util.MixerUtils here, utils.MixerUtils in the EMUF receiver screen and e.MixerUtils elsewhere, and the adapters sit in loosely named packages. This makes the code hard to navigate and easy to break when a package moves. Every screen should use one shared mixer-type helper alongside the other app configuration helpers, and one adapter package with descriptive names. The model preview, the channel bars and the channel-map spinner must keep working exactly as before.

Today BTTRReceiverFragment imports MixerUtils from util, while EMUFReceiverFragment uses utils and the setup, PID and configuration fragments use e. All of them call getModelName with a mixer id. The result is concatenated with ".obj" and ".mtl" and passed to ModelRenderer. The receiver screen also builds a ReceiverListAdapter for the channel value rows and a ChannelMapAdapter for the channel-map spinner, both from a package called adapter. Names like e and g are unclear and say nothing about what they hold. With the mixer helper referenced under three package paths, it is not obvious which one is real. Some of these imports probably do not resolve against a single class.

I am moving the mixer helper into app.config, next to VersionUtils, BitUtils and FeatureOptions, which this file already imports, and naming it MixerTypes. The adapters move into an adapters package as ChannelBarAdapter and StickOrderAdapter, named for what they show. I am not adding a thin wrapper or keeping the old classes as aliases, because that would keep the duplicate paths alive. Every call site switches at once. In this file that means the field type of receiverAdapter, its construction in setupViews with context and rateList, the spinner adapter built from channelMapOptions, and the getModelName call inside the render thread. The constructor signatures and the ArrayAdapter<String> usage stay the same, so nothing else in the fragment moves.

The other fragments have to switch in the same change. In EMUFConfigurationFragment, loadMixers also becomes fillMixerTypes, and the beeper and option helpers move with it. Any remaining callers of the old paths still need a look. A test should pin that getModelName returns the same name for each mixer id, so the .obj and .mtl assets still load. A full build should confirm that no reference to the old packages remains.